When a coroutine that calls the comment repository is cancelled, the cancellation gets swallowed. Fetching comments surfaces it as an ordinary API error, and deleting a comment reports a failure result, so the caller keeps running as if nothing happened. Cancellation should stop the caller cleanly and log no error. Song refresh should also be covered by tests: it should load songs page by page, and it should keep the songs already stored locally when a page request fails.

In CommentRepository, the request code ends with a broad catch on Exception. In one place that catch logs the error and throws an ApiException. In the other it logs and returns ApiResult.Failure wrapping an ApiException. CancellationException is a subclass of Exception, so a cancelled caller falls into these branches. fetchComments then throws ApiException instead of CancellationException. deleteComment hands back a Failure value, and the cancelled coroutine carries on to its next statement. It also logs an error that is not really one.

The simplest fix is a catch for CancellationException placed just ahead of the generic Exception catch in both spots. It rethrows without logging, and a short comment explains why. I prefer this to checking coroutine activity after the fact or unwrapping causes later. Rethrowing keeps structured concurrency intact, and the behaviour of real failures does not change. Order matters, because the new catch must sit before the Exception branch. I should also check the earlier catch clauses in those blocks to confirm none of them already covers cancellation.

For tests, I start an async block that cancels itself and then makes the call. The block has to reach a suspension point, probably the withContext switch, before it notices the cancellation. Awaiting the fetch should fail with CancellationException. For delete, a flag set after the call must stay false. For songs, I wrap ActivityApi in a Proxy that counts getSongsPage calls. With 401 stored songs, a refresh should make 3 page calls and leave 401 distinct audioIds. After the stub server stops, a second refresh must still leave 401 songs. SongRepository's paging and failure handling probably need a look so that this holds.